Several view-binding classes in com.github.solvolix.databinding, such as EbItemReadStyleBinding, EbMessagePopBinding and EbToolbarSearchBinding, carry a static bind(View) factory and a private constructor that nothing needs. They should be trimmed to just the ViewBinding getRoot contract, dropping the unused factory and its leftover imports.

Today each of these classes holds a final root field of the layout's root type, such as CircleImageView, FrameLayout or ConstraintLayout. A private constructor sets it, and a static bind(View) casts the incoming view and wraps it. I want to remove bind and the constructor in EbItemReadStyleBinding and its siblings, keeping only getRoot. Once no constructor assigns the field, it cannot stay final, because a blank final field would not compile. So it becomes a plain private field. The android.view.View import then goes wherever nothing else uses it. EbViewFastscrollerBinding keeps it, since its root is a View.

Before deleting bind, I still need to search the whole project for callers of every affected class's bind, including the classes not covered here. Any caller would stop compiling. The implicit public no-arg constructor now lets anyone instantiate these classes. Nothing assigns root, so getRoot on such an instance would return null despite @NonNull. That needs a look. The check that matters is a clean build with no remaining bind references.